When removeAll or retainAll is called on ListArrayRecyclerAdapter, the item list changes but the RecyclerView is never told. The screen keeps showing stale rows, and binding against the shrunken list can go wrong. Bulk removals should refresh the view the way other mutations do.

Right now removeAll and retainAll just delegate to mItems and return its result. Nothing notifies the RecyclerView. The adapter also acts as a List, so a caller can reasonably expect these calls to update the UI. Instead, the adapter's count drops while the view still holds positions for items that are gone. That mismatch is the bug.

I could compute which positions went away and issue notifyItemRemoved or range notifications. But both methods can drop items scattered across the list, and retainAll in particular gives no cheap record of what left. So notifyDataSetChanged is the simple, correct choice. I'll call it only when the underlying call returns true, so a no-op removal doesn't force a full rebind, and I'll still return the boolean unchanged. I should check whether the other mutators in this class notify consistently.

A test should confirm that an observer receives exactly one change when something is removed, none when nothing matches, and that the return values are preserved.